In the fragment's login-gated entries for XxdActivity and TbActivity, the TARGET extra is built by wrapping an already-string class name in a redundant string template. This is lint noise and misleads readers into thinking some formatting happens. The class name should be passed directly, with no change in behavior.

Both branches in InteractivityFragment that send the user to login first build an intent with intentFor, put the destination's class name under LoginActivity.TARGET, and then call setClass so the intent actually opens LoginActivity. The value is written as a string template around XxdActivity::class.java.name or TbActivity::class.java.name. That expression is already a String, so the template adds nothing. The IDE flags it, and it suggests some formatting is going on. Passing the name directly gives the same extra value, so whatever LoginActivity does with TARGET is unaffected.

I'm leaving the overall pattern alone, including the intent that gets retargeted and the comments explaining it. Cleaning that up is a separate concern. This is only about the redundant templates. No new test is needed. Any existing check that TARGET holds the fully qualified class name should still pass unchanged.